Our code calls the keyboard utilities by cryptic single-letter names like KeyboardUtils.k and KeyboardUtils.j. Other helpers are called the same way, such as s0_2.g(), d_2.B(...) and FileUtils.m(...). Nobody reading the survey popup or the login screens can tell what those calls do without opening the library, and the comments have started quoting the meaningless names. We want every call site to use the utility library's readable, documented API names, with the same behaviour as today. Then the code says what it does and stays maintainable as the library is used in more places.

In the report survey popup, every option handler does three things before its own work: it passes the click to `ClickAspect.onViewClicked`, hides the text box container `sl` and calls `KeyboardUtils.k(this)` to dismiss the soft keyboard. Those handlers are the close button `ivClose`, the submit view `stw`, and the five satisfaction rows `slVerySatisfied` through `slVeryNotSatisfied`. The "other" row `slOther` is the only one that shows `sl` instead, and a comment explains that it skips `KeyboardUtils.k`. Functionally nothing is broken. The problem is that `k` carries no meaning, so the comment is useless to a reader and a reviewer cannot confirm that each handler really closes the keyboard.

The fix is to call the library's named method `KeyboardUtils.hideSoftInput`, passing the popup view as today. I update the `slOther` comment to match so it no longer refers to a name that won't exist in our source. I don't want to add a local wrapper helper or collapse the repeated handler bodies into one method. The job is a naming cleanup across the project, and restructuring the click handlers would mix behavioural risk into what should be a pure rename.

The same rename runs through the rest of the app. `KeyboardUtils.j` becomes `hideSoftInput` for activities. `l` becomes the window overload of `hideSoftInput`. `s` becomes `showSoftInput`, and `v` becomes `unregisterSoftInputChangedListener`. Beyond the keyboard helpers, `s0_2` becomes `ScreenUtils` with `getScreenHeight`, and `d_2` becomes `BarUtils`, with `setNavBarVisibility` and `getStatusBarHeight`. `FileUtils.m` becomes `createOrExistsFile`, and the imports in those files need to change with the calls. Overload resolution is the edge case I care about. `hideSoftInput` has View, Activity and Window overloads, and a nullable window like `dialog?.window` has to resolve to the right one. I also need to check that each old letter really maps to the method I'm assigning, for example that `k` took a View and `l` a Window. Some other cryptic calls, like `shapeDrawableBuilder.S(270)`, sit on a different API that I'm not touching here.

Since behaviour should be identical, the main check is that everything compiles with the named API. Beyond that, a UI test of the popup should pin down that tapping each of the five rating options or the submit button hides `sl` and dismisses the keyboard. Tapping the "other" option should show `sl` and leave the keyboard alone.